The game code still reaches the shared entity, tween and touch-handler APIs through older or cryptic names. Touch callbacks use onTouchUp/onTouchDown, entity data goes through setProperty/getProperty or setState/getState, and tweens start with a one-letter b(...). The shared layer now exposes clearer names. This listener and the finish worlds need to move to them so they build against it and read consistently, with no change to how matching, dragging or tweening behaves.

EntityMatchListener extends BaseTouchHandler<SpineAnimationEntity>. It overrides onTouchDown and onTouchUp. On touch down it disables the entity, raises its z-order, scales it with Tween.to(entity, 303, 0.1f).target(1.2f).b(...), plays "paper_3" and records world.selectedEntity. On release it searches world.dustpanList for a match. isMatch compares the VALUE entries via getProperty, checks containment and checks isEnabled. The base handler and the entity and tween types are being renamed across the project. The other worlds already switch to onDown/onUp, putData/getData and start(tweenManager). If this file keeps the old names, the @Override annotations on the callbacks fail to compile, and the getProperty and b calls probably no longer resolve either.

I'm doing a direct rename and not adding adapters or deprecated aliases, because every caller is being updated together. The change is purely mechanical. Argument order, the tween type 303, the 0.1f duration, the 1.2f target and the enable/z-order sequence all stay the same, as does the isMatch condition order. One thing I still need to check is that getData returns the same stored object that setProperty did, since isMatch calls equals on the dustpan's VALUE and a null there would throw. The other finish worlds that subclass BaseTouchHandler or call b(...) have to change as well. A test should drop a leaf on a dustpan with the same VALUE and confirm the match fires. A drop on a disabled or non-overlapping dustpan should not match.